The orders tests can't exercise paying an order online with a saved card, because the demo customer starts with no saved cards. Getting one currently requires going through the app's card page, which a Robolectric test can't easily drive. We want tests to be able to give the demo customer a saved card (a default test card number is fine) through the same backend flow the card page uses. That way, the "pay now with a saved card" path in order details can be covered end to end.

Shopper already drives the backend through its gql helper. It can place an order: add items, set the payment method to cashondelivery, then run placeOrder. It has no way to put a card on file for the customer, so PayNowBsd's rv_my_cards list would always be empty in a test. Seeding the card directly in the backend would skip the real tokenization round trip. I'd rather copy what the card page does. Query paymentTokenization for the Payfort url and the form body fields, and drop any null fields. Add card_number, expiry_date, card_security_code and card_holder_name. Then POST it form-encoded with HttpURLConnection, URL-encoding each value with URLEncoder. The reply page embeds the result as "var payfortResponse=" ending before ";</script>". I cut that out, JSON-quote it with Gson, and pass it to the paymentAuthorize mutation. Finally I fetch the returned three_d_url so the 3-D Secure step completes.

The number defaults to 4111111111111111, so the stored card ends in 1111. The new paysAnOrderOnlineWithASavedCard test depends on that. It expects exactly one card in the sheet and a toast naming the card ending 1111. The string slicing is fragile: if the page markup changes, paymentAuthorize gets junk and the gql call will probably fail loudly, which is acceptable in a test helper. The body is read as a list and only its first entry is used. That assumption probably needs a check against the backend.